In the category row mappers, the populate parameter is still called oCategory2, a name that is unclear and says nothing about what it holds. It should get a plain, descriptive name so the mappers read clearly and stay consistent with each other.

Right now CategoryDefaultRowMapper.populate takes a TaskSubcategory named oCategory2. It matches inSpaltenname against "objid", "kat", "subkat" and "def", sets the matching field from the ResultSet, and calls AppState.exitOnError for any other name. The "o" prefix and the trailing 2 carry no meaning, and the sibling mappers for ArticleSubcategory and BiblioItemSubcategory use the same odd name. I'm renaming it to subcategory, since the object is a subcategory and its setters include setSubcategory. I'm keeping the type, the column checks and the error path exactly as they are, so this is a pure rename with no change in behavior.

The parameter is local to the method, so no callers need to change. The other row mappers get the same rename so all of them stay alike, and ArticleColumnAccessor's appState2 field has the same problem and becomes appState. There's no new behavior for a test to pin down. The existing mapper tests should pass unchanged, which confirms that each column still maps to the same setter.